When the app's own companion app asks for a plan through the new, open or pick requests, it gets the project back with one image per level. Those images are probably always full size, the same as partner apps get after their licence check passes. The companion does not go through that check, so a user who has never paid still gets the full-size export through it. The wanted outcome is that companion requests return full-size level images only when the user has paid. Otherwise they return the app's free image. Partner behaviour should not change.

Today `LicenseCheckHandler.handleIntent` starts a `ProjectExportTask` with only the activity. The task renders every level into an image, shares the images with the project file through ClipData and adds the metadata. It has no notion of who asked, so it probably always uses one format. `FloorplanConnectHandler` extends `LicenseCheckHandler` and skips the partner licence check for the companion package, then calls `handleAction()`. It therefore inherits the same full-size export even though nothing about the user's payment status has been looked at.

I will add an overridable method `imageFormat()` on `LicenseCheckHandler`. It returns `ImageRenderer.ExportFormat.IMAGE`, because a partner reaching that point has passed its check. `handleIntent` passes that format into the `ProjectExportTask` constructor, and the task keeps it and renders with it. `FloorplanConnectHandler` overrides the method and asks `PurchaseManager`, through `PrefsStore`, whether the user has purchases or paid access. It returns `IMAGE` if so and `IMAGE_FREE` otherwise. I prefer this hook to having the task inspect the calling package or read purchase state itself. The task stays a plain renderer, the decision sits with the handler that knows what kind of caller it serves, and partner handling keeps its current result. The class comment on `FloorplanConnectHandler` needs updating to say the images are full size only when paid.

One edge case is that the paid state is read when the intent is handled, so a purchase made between requests takes effect on the next request. The labels and metadata of the returned ClipData should not change, only the pixel size of the images.

In `ApiActivityTest` I will add a `COMPANION` constant for the companion package and a test that runs the pick flow twice. The test stores a plan, binds `SyncService`, picks the plan through `ListActivity` and waits for the activity. It checks that the labels are still "ProjectFile" and "image0". It then reads the PNG from the cache directory via the URI's last path segment, and takes width and height from the header at byte offsets 16 and 20. Using the larger of the two avoids depending on the plan's orientation. The first pass expects 800, the free image. The test then redeems the full product through `PurchaseManager.redeemCoupons`, and the second pass expects 2048. This needs imports for `ByteBuffer`, `Files`, `PrefsStore` and `PurchaseManager`.